The code passes bare magic numbers to Android APIs, such as mode 0 for shared preferences, wake-lock type 32, Wi-Fi state codes and transcript mode 2. Readers must then rely on comments or memory to know what each one means. These numbers should be replaced with the platform's named values, with behaviour unchanged, so the intent is plain and easier to check.

In AddSubnetworkListener, onPreferenceChange opens the "subnetwork_list_file" preferences with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, but nothing at this call site says so. The only explanation sits in a comment in RadioPreferencesActivity, which opens the same file. DeleteSubnetworkListener has the same literal. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The listener holds an activity reference, so I could have used activity.MODE_PRIVATE. The qualified Context constant is clearer, though, and it matches the other listener.

This belongs to a wider cleanup. RadioPreferencesActivity uses the inherited MODE_PRIVATE and drops its "Mode 0" remark. The wake-lock 32, the Wi-Fi state numbers and transcript mode 2 become their PowerManager, WifiManager and AbsListView constants. The constants have the same values, so behaviour is identical. A test only needs to confirm that a subnetwork added here is still stored in, and read back from, the same private preferences file.